On the order detail screen, the countdown shown in the order-state text can run twice or keep ticking after the screen closes. This happens when the order is reloaded or when the user leaves the screen. The customer-service chat should also get the actual order number, not the share order number. Only one live countdown should ever drive that text, and none should outlive the screen.

When the order loads, the code sets the adapter and then branches on statId. One or more branches probably start a TextViewTimeCountUtil against stateValueText and store it in countDownMap; that needs a look. Nothing ever cancels an earlier timer. So each reload of the screen can leave an old timer writing into the same text view alongside the new one. Also, nothing cancels the timers in onDestroy, so they keep firing after the activity is gone. My fix is to remove and cancel any timer keyed on stateValueText before the state branches run. That way whichever branch starts a new one begins clean. I also cancel and clear every map entry in onDestroy before calling super. I cancel up front, not inside each branch, because the comment above says branches only touch what they name. One shared step covers every state, including those that start no timer.

Separately, the shape click puts shareOrderNo under "订单号" for the Meiqia client info. It should be orderNo. A test should reload the same order twice and confirm one countdown, then destroy the activity and check that no tick follows.